The message center tests only check that tapping a message about a workflow opens that workflow. Two other kinds of message point at an ordinary record rather than a flow: a record another user shared with you (in the dynamic message screen), and an @-mention made on a record (in the mentions screen). Nothing checks that tapping these opens the record's detail screen with the right identifiers, or that the message is marked read. I want both paths covered, because a wrong id or a missing open would send users nowhere, and no test would catch it.

The existing tests open a message center screen and wait for a row to appear. They click the row, wait until the message's status flips to read, and then inspect the next started intent. For workflow messages they assert instanceId and scId, with values like "inst7" and "cc7". The record path that leads to InfoDetailActivity has no test at all. I'll follow the same pattern so the new tests exercise the real adapter click handling rather than calling a handler directly.

For the share case I open MessageCenterDynamicActivity and click position 1. That row sits just below the copied-flow message and is 李四 sharing the customer 北方电气. I wait for "m8" to reach status 1 before reading the started activity, so the click's asynchronous work can't race the assertion. Then I check that the component is InfoDetailActivity and that appId and tableId are "customer" and instanceId is "2". The mention case does the same in MessageCenterAltActivity. Position 1 there sits below the leave-request mention, and the message is "m9". The intent should carry tableId "customer", instanceId "2", and the infoTitle "客户信息", so the detail screen gets its title from the mention.

Both tests depend on two new messages, m8 and m9, existing in the fake backend's workworld messages. The fixture data that seeds that backend probably needs them added in the right order, so that each lands at position 1 on its screen. One knock-on effect follows. The deletion test asserts how many messages remain after m4 is removed, and with two extra seeded messages that count goes from 6 to 8. I need to update it so the test still passes.

The tests should pin down that the target is InfoDetailActivity and not a flow screen. They should pin down the exact identifiers the detail screen needs to load the record. They should also confirm that opening the message marks it read. I'll need to import InfoDetailActivity into the test for the class-name comparison.